The space tests in SpaceTest open MainActivity and tap the centre of the screen at once to reach the space bar. This is unreliable. The open places load first, and their loading dialog keeps the bar out of reach, so the tap can miss. The tests should only go on once the open places have loaded.

At present openSpace builds MainActivity with Robolectric, clicks the centre of the decor view, idles the main looper and returns the snap_rv_space RecyclerView. The open places show first, and while they load a dialog covers the bar. A click sent too early hits the dialog and not the space navigation. I need a sign that the open places have finished loading. The appTab TabLayout reaching three tabs seems to be that sign, so I wait on it with Backend.waitUntil, labelled "the open places", before the click. That needs the TabLayout import.

Idling the looper alone probably isn't enough if the loading goes through the backend. A condition-based wait is also better than a fixed delay. MyPlaceScreen has the same race before changeCurrentItem, so it gets the same wait. A test should pin down that openSpace reliably returns the space RecyclerView once the home has loaded.